The image-loading targets, ListenerTarget among them, extend and override types with unclear names such as c_2 and transition.ResourceTransition instead of Glide's public target and transition classes. They should use Glide's documented API so they read clearly, build against the standard library and behave consistently.

ListenerTarget currently extends c_2<T>(width, height) and overrides onResourceReady with a transition parameter typed as transition.ResourceTransition<in T>?. It passes the resource straight to the listener and ignores the transition. It also forwards load failures after calling super. Other targets in the project refer to the same concepts under different names: h_2 for the base target, and o1.d_2 or ResourceTransition for the transition. So one idea has several unclear spellings. An override has to match its supertype's parameter types exactly, so I have to switch the base class and the transition type together, in every target.

For ListenerTarget I am choosing CustomTarget rather than the SimpleTarget used by the no-argument targets, because it takes the width and height this class already receives. CustomTarget also requires onLoadCleared, so I need to check that ListenerTarget implements it and releases the listener there. The `T & Any` resource type and the onLoadFailed path stay as they are. The cache-clearing calls elsewhere move to Glide.get(...).clearMemory() at the same time. A test should pin down that the listener gets the resource on success and the error drawable on failure, whatever transition is passed.